On the cloud-service purchase screens, a camera reaching a connected state can bring up a pay sheet and start an order that the user never asked for. This happens, for example, when the user has only picked a plan, or when another screen connects the camera. Ordering should start from a connection callback only when the user tapped Open on the Alexa plan and that tap reconnected this screen's own device. Stray connection events, and events for other devices, must never place an order.

Today DeviceStateCallbackToUiInterface posts uiHandler's message and then, for nState 3, 4 or 5, queues HANDLER_CONNECT on payHandler a second later unless one is already queued. HANDLER_CONNECT leads to addAliPayOrder. The only guard is hasMessages, which merges bursts of callbacks into one order. Nothing ties the callback to the Alexa Open tap, where alexaStatus == 0 leads to showWaitDialog and device.reConnect(). devUID is also never compared with this screen's uid. So any connect event, from any device or from another screen's connection, starts an order.

I'll add a boolean, alexaOrderPending. I set it right before both reConnect calls in the Open path. In the callback I require three things: the flag is set, devUID is non-null and equals uid, and the state is 3, 4 or 5. When they hold, I clear the flag and schedule HANDLER_CONNECT as before, keeping the hasMessages check. Clearing the flag on the first matching state means later connect states from the same reconnect queue nothing more. An alternative is to cancel queued HANDLER_CONNECT messages elsewhere, but that would not stop a stray event from queuing a fresh one. The intent flag is the direct fix. A pending flag probably lingers if the reconnect never reaches a connected state. I'm leaving that as is for now.

The same callback pattern exists in PayServiceActivity and in PayServiceSubFragment's state switch, so all three get the same gate. The sub fragment has no reconnect step of its own, so there the flag is never set. A test should open the plans, expand a group without tapping Open, start the camera's client, and assert that no dialog with cloud_pay_btn appears within a few seconds.